Document list rows built in DocumentObjectFragment misbehave in two ways. A row that is reused can show leftover content stacked on top of its new content. A title that contains both a "[?]" and a "[!]" marker still shows the "[!]" text. Each row should show only its current content, with no marker text in the title.

When a row view can be reused, the code casts it to a RelativeLayout and then adds a freshly created TextView, plus probably other children, into that layout. Nothing clears the layout first, so every reuse stacks new children on top of the old ones. Before adding anything to a reused layout, I will call removeAllViews so it starts empty. That is simpler than trying to find and update the existing TextView, since the current code already builds the children anew each time.

For the title, the branch that checks contains("?") strips only "[?]". A title with both markers never reaches the "!" branch, so "[!]" stays visible. I will chain a second replace for "[!]" in that branch. The "!"-only branch likely strips "[!]" already, but I still need to look at it. A test should check that a reused row ends up with only the expected children, and that a title holding both markers displays with neither.